The contact list screen's view model does not behave like a standard AndroidX `ViewModel`, so its lifecycle and coroutine scope are not handled the way the rest of the lifecycle tooling expects. Its error reporting also loses information: a failed coroutine becomes a coarse error state rather than the actual exception, and nothing marks the error as already handled. The screen should expose failures as one-shot events that carry the throwable, so the UI can show and dismiss each failure once. The list and the selection should keep working against the contact model's current identifier property.

Today `ContactListViewModel` extends `CloseableStore` but already uses `viewModelScope` and `SavedStateHandle`. Those really belong to a plain `androidx.lifecycle.ViewModel`, so I'll extend that directly. The `CoroutineExceptionHandler` currently routes throwables through `reportError` into a `MutableStateFlow<ErrorState>` that starts at `ErrorState.NONE`. The UI only sees a state value, not the exception. Because it is a `StateFlow`, the last error would probably be shown again after a collector resubscribes, for example on rotation. I'll wrap each throwable in a `ConsumableEvent`, start from `ConsumableEvent.EMPTY`, and assign it in the handler. Keeping a `StateFlow` still gives the UI a current value, and the event wrapper lets the UI consume it once. A `SharedFlow` with no replay could drop errors raised while nothing is collecting, so I prefer the wrapper.

The contact model's identifier is now `contactId`, so every place that used `contact.id` has to follow. That covers the selection check, the `ContactListItem.Entry` id and both spots in the pruning helper. `Entry` itself still calls the field `id`, as a nullable `Long`. The `mapNotNullTo` call suggests `contactId` is nullable too, which is worth checking so the `in selectedIds` comparisons keep the same meaning. The Flow-to-LiveData helper is also moving to the library `asLiveData`. I should check that nothing relied on the old helper pushing a `StateFlow` value into the live data right away.

Tests should cover a few things. A coroutine failure should appear in `errorState` as an event carrying that same throwable, and the event should be treated as handled once consumed. Pruning should still turn a selection of {1, 2} with contacts 1 and 3 into {1}. List entries should carry `contactId`, and once the selection reaches `maxSelectable`, entries that are not selected should be marked not selectable.